The shared base for the app's Robolectric flow tests can only drive one path: from a clean start, through server setup and login, to the device list. Tests for sign-in failures, login field checks and the main screen's prices cannot reuse its steps. Screens also open in a way real Android never would. One that finishes in onCreate is still shown, and intents reach the next screen without a parcel round trip, so extras that would not survive are not caught. The flow helpers need to be finer grained and to open screens the way Android does.

Today `AppFlow` has a static `toDeviceList(empNo, pin)` that walks the whole path in one go. It launches, hops to `SplashActivity`, types "localhost" into `ChangeServerActivity`, hands the result back, and waits for the splash to start `LoginActivity`. Then it types credentials, hands back again, waits, and returns the `AvailableDevicesActivity`. The splash lives in a local variable there. `next` peeks at the next started intent, checks the class name, consumes it, and builds the target with `setup()`.

That shape blocks the tests I want to write. A test for the login field checks and for a wrong PIN has to stop at the login screen, submit, look at dialogs, and keep using the same splash. A test for refused or unreachable servers needs the splash before login ever opens. So I split the flow into `toLogin`, `submit`, `choose` and `toMainScreen`, and make them instance methods. The splash becomes a protected field, `splash`, so later steps and subclasses can route results back to it. I add small readers too: `text` for a view's text, `prompts` for the words on the main screen's price buttons in `gv_device_prompts`, and `latestDialog` built on `ShadowAlertDialog`.

`setup()` is a problem. It runs create, start, postCreate, resume and visible no matter what. Android destroys an activity that calls finish in onCreate without ever showing it. A router screen like the launcher may well do exactly that, so driving it through resume could run code a device never runs. I replace `setup()` with a private `open` that calls `create()` and checks `isFinishing()`. If the screen is finishing, it destroys and returns it. Otherwise it carries on with start, postCreate(null), resume and visible. `launch` goes through `open` as well.

For `next`, I first idle the main looper so anything queued has run. Then I take the intent with `getNextStartedActivity`, which drops the separate peek-and-consume. The main change is to write the intent to a `Parcel`, reset the position, and read it back through `Intent.CREATOR` before opening. That matches how extras cross process boundaries. An extra that is not parcelable, or does not round-trip cleanly, now shows up in tests rather than only on a device. I also need `awaitNext`. It waits until the activity's background call has started something, then calls `next`. This replaces the repeated `waitFor` plus `next` pairs.

For `choose`, I click the row of `lv_available_devices` through the ListView shadow, hand the result back to the splash, and await `MobileTicketingActivity`. `toMainScreen(row)` logs in as "1001"/"1234" and picks that row. The old `toDeviceList` goes away, so any existing callers probably need updating to `toLogin`/`submit`/`awaitNext`, and I should search for them. In the connection-error path the test stops the server and later calls `startServer` again. That relies on the `@Before` method being callable directly, which it is.

The new `SignInTest` should pin down several things. A typed server is saved to shared preferences along with its port, and the login screen opens. A bad address shows the invalid-credentials dialog. An unreachable server shows "No server connection", and acknowledging it reopens the server screen with `from_connection_error`. Login refuses empty fields, and the server rejects a wrong PIN with "Invalid Employee ID or PIN." Choosing a device opens the main screen with its prices.